When an error reaches the main activity's snackbar, a missing user-facing message on the error data leaves the user with an empty or broken notification. In that case the snackbar should show a generic error message so the user always sees readable feedback.

When an error arrives, MainActivity builds a WHSnackbar on rootContainer and passes error.uiMessage straight through as the text. The other changes probably make uiMessage on ErrorData nullable, so it can no longer be handed to WHSnackbar.make as it is. Even where it compiled, a null or missing message would give the user a snackbar with no useful text. I fall back to ErrorCodes.GENERICERRORMESSAGE from the middleware module at this call site with an elvis operator. Reusing that shared constant keeps the wording the same as other generic error paths instead of adding a new hard-coded string here.

The elvis only catches null. An empty string would still produce a blank snackbar, and that may deserve a look depending on how ErrorData gets filled. Any other consumers of uiMessage will need the same null handling. A test should check that an error with a null uiMessage shows the generic message, and that a non-null message is shown unchanged.